The collect screen crashes with a cast exception when refreshRecycler runs before initRecycler's first load has put an adapter on the recycler, for example when a refresh comes early. It should not crash. The first load already shows its own list, so an early refresh can simply skip updating the list.

Today refreshRecycler reads binding.rvPPTCollect.adapter on the main thread, before switching to IO. It hard-casts that adapter to CollectAdapter, and the comment admits this relies on initRecycler having set it first. The adapter is only assigned once initRecycler's first load finishes. A refresh that fires earlier gets null, and the non-null cast throws. Reading the adapter up front is right, because the IO block should not touch the view. So I keep that and make the cast nullable as CollectAdapter?, then call adapter?.upDateData(realList). When the adapter is missing, that refresh just updates the empty-state and swipe layout visibility. The pending first load then fills the list.

The Word and Excel collect fragments have the same pattern, so they need the same fix, and I update the comments to say the adapter can be null. A test should run refreshRecycler with no adapter set and check there is no crash and the visibility toggles still apply. It should also check that the list updates normally once the adapter exists.